Two local variables in the home screen code have names that misdescribe what they hold. The one holding the newly created order-type selection screen is named as if it were a second drive-up-and-go fragment. The order object passed into edit mode is named as if it were only an id. Readers misread both the screen flow and the edit-order flow because of this. Please rename them to match their contents, with no change in behavior: same fragment tag, same back-stack entry, same arguments, same edit-mode call.

When the order-type selection screen has to be shown, the code looks up a fragment by the tag "driveUpAndGo". If that fragment is missing or not visible, it builds a SelectOrderTypeFragment in a local called driveUpAndGoFragment2. It then sets an "ARG_COME_FROM" argument, swaps it into R.id.fragment_container under the "driveUpAndGo" tag with a back-stack entry, and sets the current and calling tags. The name suggests a second copy of the looked-up fragment, but the object is a selection screen. In editOrderFlow a full OrderObject holding an order number and a store id is named editOrderId, which reads like a bare identifier. The logic is fine in both places. Only the names mislead.

I'm renaming the locals to selectOrderTypeFragment and orderToEdit, which describe what each one holds. I'm keeping the "driveUpAndGo" tag string and the back-stack name as they are. The lookup through findFragmentByTag depends on that string, and other code probably relies on it too, so changing it would be a behavior change rather than a rename and would need its own look. The outer driveUpAndGoFragment stays as named, since it really is whatever fragment sits under that tag. The new names must not shadow any field or other local in those scopes. Both are method-local, so no other file should be affected by these two renames.

No behavior changes, so tests don't need new assertions. What matters is that existing behavior holds. Tapping through to order-type selection should still push a fragment tagged "driveUpAndGo" carrying the same "ARG_COME_FROM" value. editOrderFlow should still parse the order number with Integer.parseInt, which throws on null or non-numeric input as the comment says. It should also still call enterEditOrderMode with true before the modify view is shown.